The emoji bottom sheet fragment uses bare numbers where framework constants exist: a literal 5 for the hidden bottom-sheet state and a raw resource id for the transparent colour. Readers have to lean on comments to understand them. Make the code self-explanatory with no change in behaviour.

In ps_EmojiBSFragment the bottom-sheet callback's onStateChanged compares newState against 5, and a comment explains that this means STATE_HIDDEN, so dragging the sheet away calls dismiss(). Separately, the sheet's parent view gets its background from getResources().getColor(17170445), an opaque integer. I mean to swap these for BottomSheetBehavior.STATE_HIDDEN and android.R.color.transparent. The comment can then drop the "5 is…" explanation and keep only the intent.

Behaviour should not change. The old comment itself equates 5 with STATE_HIDDEN. I am assuming 17170445 is the framework transparent colour, and I should confirm that before the swap. BottomSheetBehavior is already referenced in this method, so its import is probably in place. getColor(int) stays as it is, deprecation aside, to keep this purely a readability change. The same cleanup has already gone into isPackageInstalled, which uses PackageManager.GET_ACTIVITIES instead of 1. A test should check that the sheet still dismisses when it is dragged to hidden.